QQ and WeChat notifications do not reliably reach a T3 band. A message whose text itself contains a colon, such as "lunch at 12:30?", arrives truncated. A notification with empty text, or a long non-ASCII text, probably produces no alert at all, because the failure is swallowed silently. The T3 should show the notification title and the full text, with only over-long text shortened so that it fits the band's one-byte length field. Chat alerts are a core feature of the band, and losing them silently is worse than showing them shortened.

Today `sendNotification` and `sendMessage` in the T3 device split the incoming body on every ':' and take `strings[0]` as the title and `strings[1]` as the text. That breaks in several ways. A body like "Ann:lunch at 12:30?" becomes three pieces, so the text is cut to "lunch at 12". A body with no colon throws at `strings[1]`. "Bo:" with empty text also throws, because `split` drops the trailing empty string. The catch block swallows the exception, so nothing is queued and the user never finds out. The length cap checks `HexUtils.textLength(strings[1]) >= 200` and then calls `substring(0,200)`. That counts one thing and cuts another. If `textLength` measures bytes, which seems likely, then 150 'é' characters measure 300 and the `substring` runs past the end of a 150-char string. That would be another silent drop.

I will split on the first colon only, using a limit of 2. A body without a colon gets a leading ':' so that the whole body becomes text with an empty title. For the cap I will keep removing the last code point until the UTF-8 encoding is 200 bytes or less. That keeps the cut aligned to character boundaries and never splits a surrogate pair. I prefer this to a plain byte slice, which could cut a multibyte character in half and send an invalid sequence to the band. `HexUtils` is then no longer needed in that file. Both methods should use the same logic so that messages and notifications behave the same.

The alarm encoding in the same class allocates `clockList.size() * 5` bytes but only fills the first eight entries. That leaves trailing zero bytes when there are more than eight alarms, so I will cap the buffer at eight entries too. The GATT callbacks also dereference `getValue()` without checking it. A failed read with status 257 has no value, and on the binder thread the result is an NPE. Those callbacks need null checks, and they deserve their own test that drives the callbacks from a thread with no Looper.

In this receiver test I want an end-to-end check. I connect a simulated T3, post a `StatusBarNotification` for `com.tencent.mobileqq` or `com.tencent.mm` through the listener service, and read back what the band last received. The posting runs asynchronously, so the helper records the command count first. It then idles the main looper in 100 ms steps, up to 100 times, until a new command appears. It returns null if nothing arrived, so a dropped alert fails the test clearly instead of showing a stale alert. The band's last alert is probably held in a private `lastAlert` field on `SimulatedBand`, and that still needs checking.

The assertions should cover three cases. The first is a text containing a colon, which must arrive intact. The second is empty text, which must arrive as an empty string and not be dropped. The third is 150 'é' characters, which take 300 UTF-8 bytes and must come out as the first 100 characters, exactly 200 bytes. That last case fixes the byte-based bound.